The picker button view is hard to read and maintain. Getting the UI context, creating child views and attaching them, and tying the title subscription to the dispose bag all go through helper calls with opaque names like `gc.d_2.a.c`, `gc.d_2.a.b` and `f7.a_2.a`. Nobody can tell what they do without digging. The `bind` override also takes a non-null selected item, which doesn't fit a picker that can have nothing selected. I want this view written against readable, named library calls, like its neighbouring views, and I want `bind` to accept a null selection.

Today the init block builds a UI context with `gc.k_2.j.e(this)` and applies the container style. It creates the label container with `kc.c_2(gc.d_2.a.c(uiContext))`, assigns the lateinit `titleLabel` inside that container's apply block, and attaches the container with `gc.d_2.a.b(uiContext, labelContainer)`. After that it creates the dropdown icon. Both `createDropdownIcon` and `createTitleLabel` follow the same pattern. Each builds an `AppCompatTextView` from `gc.d_2.a.c(this)`, styles it, and adds it with `gc.d_2.a.b(this, it)`. The title label subscribes `title.mapDefault("")` to `weakText()` and registers the subscription through `f7.a_2.a(subscription, disposeBag)`.

What these calls do is clear from how they are used: one creates a delegate UI context, one looks up the context for a parent, one adds a child view, and one adds a disposable to a bag. Their names give no hint of that. The views being reworked alongside this one use `AnkoContext.createDelegate`, `AnkoInternals.getContext`, `AnkoInternals.addView` and rxkotlin's `addTo`. I'll use the same calls here so the codebase reads one way.

I could wrap the opaque helpers in local functions with better names. That would still leave two spellings of the same operation across the UI layer, so I'll call the library APIs directly.

I'll leave `kc.c_2` and `kc.e_2.a(this).g(true)` as they are. Their meaning is unclear to me, and renaming them is a separate job; other files refer to them under the aliases `LgView` and `ViewStyler`. The order of construction has to stay exactly the same. The label container must be added before the dropdown icon is created, `titleLabel` must still be assigned inside the container's apply block, and `dropdownIcon` must be set before init finishes. The icon text must still wrap the theme's icon name in braces.

For `bind`, I'll change the parameter to `selected: T?`. This probably matches how the base picker declares the method, but I still need to check that the parent signature and `vm.getItemText(context, selected)` both accept a nullable item; otherwise the override or the call won't compile. `selectedIndex` stays unused. The null case has to work end to end: `getItemText` returns whatever it produces for no selection, `onNextOptional` forwards it, and `mapDefault("")` turns an empty title into an empty string on the label.

Tests should cover these points:
- The label container is the first child and the icon comes after it.
- Calling `bind` with a null selection does not throw, and the label ends up showing an empty string or the model's text.
- Clearing `disposeBag` stops further title updates from reaching the label.
- The icon's text is the icon name wrapped in braces.